The adult-auth link lookup is split across two helpers. Call sites import `app.util.Helpers` only for `findLink`, yet they already use `Utility` for `buildUrl`. The lookup should live next to URL building so each screen depends on one utility and `Helpers` can stop being imported.

In `ViewActionClickListener`, the case that opens adult authentication builds its URL with `Utility.buildUrl(it.appConfig.linkInfo, Helpers.findLink(it.appConfig.linkInfo, "adultAuth"), UserSessionHolder.sessionInfo, null)`. The file imports `app.util.Helpers` for that one `findLink` call. The same two-helper pattern recurs in `ViewClickListener`, `HomeFragment`, `MessageFragment`, the pager fragments, `AdultAuthClickListener` and the `WebViewActivity` coroutine. Some of those look up `"adultAuth"` and one looks up `"policyYouth"`. I'm switching every call to `Utility.findLink` and dropping the `Helpers` import wherever it has no other use.

`Utility.findLink` has to exist with the same signature and return type, because several callers cast the result `as String` and this file passes it straight through. Before deleting anything I still need to check that none of these files uses `Helpers` for something else. A test should confirm that the lookup for `"adultAuth"` returns the same link as before.